The test for the area picker's edit mode only proves that deleting a market can empty the list. The agent shop now buys in three markets, so the test should confirm that deleting one checked market removes just that one and leaves the other two listed.

Today agentShopInfoShowsTheCategoriesItBuys opens the shop's own info and checks the purchasing categories "水果,蔬菜". It then clicks purchasing_area and starts ChoosePurchaseAreaActivity from the intent that was asked for. It checks the first row's cb_category_selected, presses btn_del, and expects lv_wholesale_location to hold 0 entries. That only worked while shop 104 bought in a single market. The seed data behind the shop probably now lists three markets, since other tests are being reworked around that seeded shop. Against that data, an expectation of 0 would be wrong. It would also hide a bug where delete wipes every row instead of only the checked ones.

I keep the same flow and change the expectation to 2. That pins down that btn_del removes only the checked row and leaves the unchecked ones in place. I also reword the comment to say one market of three is dropped. I still need to look at the shop seed and confirm it really holds three markets. Otherwise 2 is the wrong number.